The storage-permission handlers in IntentReceiveActivity are named as if they were about the camera: showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. The local adapter is also misspelled talskAdapter. These names mislead anyone reading the permission flow or the generated dispatcher. Rename them so each describes what it actually does, with no change in behaviour. Do the same cleanup for similar misspelled or vague local names elsewhere in the app.

In IntentReceiveActivity, the doc comment above showRationaleForCamera already says it runs when the storage permission needs explaining. The permission it guards is PERMISSION_READINTENT, which leads to readIntent. The "Camera" suffix is probably a leftover from a template and names the wrong permission. I'm renaming the three callbacks to showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage. The bodies stay the same: same permission1 dialog, same permission2/3 toasts. I'm also fixing talskAdapter to talksAdapter.

The catch is that IntentReceiveActivityPermissionsDispatcher calls these methods by name. That happens in the rationale branch, in the result handler (including the pre-23 target SDK path and the never-ask branch), and in ReadIntentPermissionRequest.cancel. Every call has to move together or the build breaks. If the dispatcher is regenerated from annotations, those annotations probably need checking too.

While I'm at it, I'll clean up similar names in the Kotlin screens. gropus becomes groups, talkGroups becomes matchedTalks, texts becomes points, h and r become hourRegex and minuteRegex, i becomes date, and p0 becomes params. None of this changes behaviour, so a compile plus the existing flow checks is enough. It's worth confirming that a denied permission still shows the permission2 toast and that a grant still reaches readIntent.